The two static loadURL helpers in WebViewController name their local Intent "dialogIntent". The activity is not a dialog, so the name misleads readers. The name should reflect what the object is, with no change in how either helper behaves.

Both loadURL overloads build an Intent that targets WebViewController itself. They put the Uri under EXTRA_URI, and the three-argument version also puts the headers Bundle under EXTRA_HEADERS. Then they call context.startActivity. The local is called dialogIntent, which is probably left over from copying dialog code. It suggests a dialog is involved when this is a plain activity launch. Renaming it to intent makes the intent of the code match what it does.

This is a local rename only. I am not merging the two overloads or changing the extras, because the goal is no behaviour change. The extra keys, target class and startActivity call all stay the same, so callers are unaffected. No test needs to change, though a test that launches with and without headers would pin down that the same extras arrive. Most of the other files in this sweep also rename misleading identifiers, so this fits that tidy-up.